The wizard panels decide their behaviour by comparing the operation type to bare integers such as 1, 2 and 14. Nothing in those checks says which operation each number means, so the branching is hard to read and easy to get wrong when it is edited. The checks should name the operation they test for, such as export, promote or import. What each panel does must not change.

In the connect target location panel's browse handler, the code compares Wizard.getInstance().getOperationType() to 1, 2 and 14. Combined with getPreviousPanelIdentifier(), this picks between a file-only save chooser (for a zip) and a directory-only chooser (for an install directory). The comments already have to explain what "type 1" or "type 14" stand for, and that is the real problem: the numbers carry no meaning on their own. The same literals appear in the target and source location descriptors, the connect log descriptor and the generic TargetLocationPanel. So I am replacing them everywhere with the named constants on Wizard. Changing one panel while leaving literals elsewhere would just keep the two styles side by side. I still need to confirm that Wizard.EXPORT, PROMOTE and IMPORT hold exactly 1, 2 and 14, and that the other constants match the literals TargetLocationPanel used. Otherwise the branching changes silently.

I am deliberately leaving the string comparisons with == on panel identifiers as they are. This is a naming-only change, and any change in behaviour is out of scope here. The comments in this file still mention "type 14" and "type 2", which probably need updating too. A test should cover each operation type and each previous-panel combination and check that the browse action still yields the same file or directory selection mode.